In WorkQueue's worker loop, the local variable holding each dequeued item is called `resObj`. The name suggests a result or resource, not the task being run, which makes the loop harder to follow. Rename it so it reads clearly, with no change in behaviour.

The worker's run method keeps one local that starts as null. Each round, if the value left from the previous round is STOP_TOKEN, the worker returns. Otherwise it takes the next item with tasks.removeFirst(), runs it if it is a Runnable, and catches RuntimeException so the worker keeps going. That local is named resObj, which reads like a result or resource object. It is in fact the item just dequeued, so the stop-token check and the instanceof dispatch are harder to follow than they need to be. I want to call it task, since that is what tasks.removeFirst() yields.

This is a pure rename inside one method. Every use sits within run: the declaration, the STOP_TOKEN comparison, the removeFirst assignment, and the instanceof check and cast. The variable is local, so nothing else in the project can depend on it, and the logic stays exactly the same. A new test is not really needed. The existing behaviour to keep is that non-Runnable items are skipped, a task's RuntimeException does not kill the worker, and a STOP_TOKEN taken in one round ends the worker at the start of the next.